The robots permission tracker no longer builds against the shared permission helpers and related types. It still calls the helpers by their old names and in their old forms. It still uses the old name for the required-permissions field of PermissionsList. It still reads the login type through an accessor call rather than the property. Other view models have already moved to the current helper API. Bring the tracker in line with them so the module compiles again. The view and manage LiveData must keep the same values as before for every login type and settings combination.

The tracker exposes three single-permission LiveData objects, for Robots.View, Machines.View and Logs.View. It also exposes two manage LiveData objects, built from PermissionsList values. Those lists are chosen once at construction from the login type and the orchestrator settings. Today the single ones are created with a String extension, as in "Machines.View".createPermissionLiveData(). The list ones are created with an extension on PermissionsList. In onPermissionsChanged the tracker calls updatePermissionLiveData on the changed list and updatePermissionsListLiveData for the two manage lists. These names no longer line up with the misc helpers. RobotsSubFragmentViewModel already calls createPermissionLiveData("Robots.View") as a plain function. The view models are switching from updatePermissions to the extension findAndUpdateLiveDataWithPermissionValueIfDifferent on the changed-permissions list. The tracker is the odd one out and has to follow.

I am keeping this a mechanical alignment rather than adding compatibility shims under the old names. Wrappers that keep the old names would leave two spellings of the same operation in misc. Other callers are already dropping the old ones, so the wrappers would only delay the cleanup. The single-permission updates become changedPermissions.findAndUpdateLiveDataWithPermissionValueIfDifferent(name, liveData). Going by the name, this probably only posts when the value actually differs, which fits what the tracker wants. The manage lists go through updateLiveDataWithPermissions, still passing the required and optional lists plus the target LiveData. Creation becomes createPermissionLiveData(name) and createPermissionsListLiveData(list).

PermissionsList now calls its required field allRequiredPermissions. The new name makes it clearer that every entry must be granted, as opposed to the optional list. The tracker sets that field in three places: the non-multi-tenant machine branch, and both the units-enabled and units-disabled robot branches. It reads the field twice in onPermissionsChanged. All five uses have to be renamed. The multi-tenant branches only pass optionalRequiredPermissions. So I am relying on the required list defaulting to empty, as it presumably did before the rename. That default is worth a quick check in PermissionsList. The login-type lookup changes from getLoginType() to the loginType property in both getMachinePermissions and getRobotPermissions. The standard-login-counts-as-multi-tenant logic stays as it is.

Initialization order matters here. The comment above the property declarations already warns that robotPermissions and machinePermissions must be declared above the LiveData built from them. Switching to createPermissionsListLiveData(robotPermissions) keeps the same dependency, so I will leave the declaration order exactly as it is. Moving a manage LiveData above its list would hand a null into the helper at construction.

The onPermissionsChanged method recomputes both manage LiveData from the fixed lists every time, whatever was in changedPermissions. That stays the same; only the helper name and the field name change. I also need to check that nothing else in the project still imports updatePermissionLiveData or updatePermissionsListLiveData, or reads requiredPermissions on PermissionsList. Any leftover caller will fail the build the same way this file does now.

Tests should pin down behaviour, not names. For each of the four construction paths, the manage LiveData should hold the value implied by that list once permissions arrive. Those paths are a standard login, a multi-tenant setting, units enabled without multi-tenant, and units disabled without multi-tenant. A granted or revoked Robots.View, Machines.View or Logs.View should reach the matching view LiveData. Repeating an unchanged value should not emit again. Finally, the can* methods should still treat a null value as denied before any permission update has arrived.